The purchase helpers in ViewUtils (the limited-offer popup, the coin-buy popup and its SKU list) call the popup library, the RecyclerView layout manager and our SKU adapter through short opaque names such as c.c, M, T, E, h and w(), plus a FACTORY accessor. These names do not match the public APIs we build against, so the helpers are hard to read and are probably out of step with the rest of the module. The same flows should work through the readable, documented APIs. Users should see the same centred, dimmed, arrowless popup that stays open on outside taps, with the same dismiss handling and the default SKU preselected.

Right now the coin-buy popup is built by a chain of one-letter calls on com.qmuiteam.qmui.widget.popup.c and its result type b. They are M(2), T(view), d(false), b(0.6f), F(false), E(4) and h(listener). The limited-offer popup is reached through LimitOfferPopup.FACTORY.create. The SKU list's layout manager overrides something named w() to return false. The adapter is wired with setOnItemClickListener and selectedPosition. Other parts of the module already use readable names. LimitOfferPopup now extends BasePopup and uses initAttributes, initViews, setContentView, findViewById and dismiss. AddFragment and the new BottomPopup are written the same way. ViewUtils is the odd one out, and it probably no longer lines up with those classes.

I'll move each call to the named equivalent of what it clearly intends. The builder starts from QMUIPopups.popup(context, -1, -1) and returns a QMUIPopup. view(view) sets the content. dismissIfOutsideTouch(false) keeps the popup open on outside taps. dimAmount(0.6f) keeps the dim and arrow(false) drops the arrow. onDismiss carries the existing listener, which still calls callback.dismiss() and clears billingRepository?.buyCallback. The two numeric arguments are the risky part. I'm replacing M(2) with DIRECTION_CENTER_IN_SCREEN and E(4) with ANIM_SPEC. I need to check that those constants really hold 2 and 4 in the library version we use, or the popup's placement or animation will change without anyone noticing. The anonymous LinearLayoutManager should override canScrollVertically(), because returning false there is plainly meant to stop the list scrolling inside the popup.

Outside the popup code, the limited-offer helper should call LimitOfferPopup.create directly. I still need to confirm that LimitOfferPopup exposes create that way, since its own file changes alongside this one. On SkuAdapter I'll use setOnItemClick with the OnSkuClickListener and choosedPosition. The default index is written to choosedPosition, and the buy button reads it back. Those members need checking against SkuAdapter, because BottomPopup and AddFragment use the same adapter. I'd rather match the adapter's existing names than add aliases and end up with two ways to do the same thing.

Edge cases stay as they are. When no SKU has ifDefault set, defaultPosition keeps whatever value it was given at the start of the helper. The buy button still guards position >= 0 and position < (listSku?.size ?: 0) before it looks anything up. A test should check several things. The popup is centred, ignores outside touches, dims at 0.6 and shows no arrow. Dismissing it calls callback.dismiss() and clears buyCallback. The SKU list does not scroll vertically. Pressing buy right after opening the popup uses the ifDefault SKU. Tapping another SKU moves the selection that buy reads.